The settings dialog class that sets a downloaded tone as ringtone, notification or alarm has picked up small bits of noise. There are stray double semicolons after statement ends. Log calls glue an empty string onto a value that is already a String. A throwaway local exists only to be passed once. A color is parsed from a hex string when a standard constant would do. None of this changes behavior, but it makes the code harder to read and trips lint. The wanted outcome is the same behavior with cleaner, simpler code in this class, and likewise for the trivial one-use local in the list button click listener.

The dialog builds a list of options and sets the list's background by parsing "#ffffff". The click handler dispatches on position. Case 3 calls contactRingtone() followed by an extra empty statement. In the method that writes the MediaStore row, the artist value is built into a local called artist and then put straight into the ContentValues. After setActualDefaultRingtoneUri, each of the three branches for ringtone, notification and alarm logs the file path as the empty string concatenated with ringFile.getAbsolutePath(). The success toast and the "Error--404" toast each end in a doubled semicolon. Each of these is harmless, but together they read like leftovers.

Since none of this is a bug, I want a pure cleanup that changes nothing a user could see. Color.WHITE has the same ARGB value as parsing "#ffffff", which is fully opaque white, so the background stays the same and no string parsing happens at runtime. getAbsolutePath() already returns a String, so prefixing "" adds nothing. One concern: dropping the prefix would matter if the value could be null, because Log.i rejects a null message. getAbsolutePath never returns null, though, so that case does not arise. Inlining the artist expression keeps the same value, "tone" plus SystemClock.elapsedRealtime(), evaluated at the same point before IS_RINGTONE is set. The empty statements after contactRingtone() and show() compile to nothing, so removing them changes no control flow. Each break and return stays where it is.

I considered going further: collapsing the three ring, notification and alarm branches into a single type lookup, or pulling out the log tags. That would change structure rather than just tidy it, and it risks subtle changes to which branch wins when more than one flag is true. The else-if order currently gives ringtone priority. I am leaving that logic alone. The same one-use-local tidy applies in the list button click listener, where a FileDownloader is stored only to call startDownload(). Chaining the call directly keeps identical behavior.

No new tests are strictly needed, since behavior is meant to be identical. If anything, a check should confirm that the list background color equals 0xFFFFFFFF. It should also confirm that choosing each option still sets the matching default URI and shows "Set", and that the missing-file path still shows "Error--404". A build and lint pass should come out clean of the redundant-semicolon and redundant-concatenation warnings.